Our Robolectric test helpers cover single screens, but there is no easy way to test a flow across several screens, such as creating a party and then sharing it. Tests need to read a list's rows as the list shows them, including the header row. They also need to check which screen was launched next and then open it.

AppRun already offers open, click, text, type, answer and toast. A flow test can drive one activity, but each time it wants to move on to the next screen it has to pull the started intent out of shadowOf itself. It also has no clean way to get at a ListView row. I'll add a row helper. It looks up the ListView by id and asks the list's adapter for the view at a position, passing null as the recycled view and the list as parent. Because it goes through the list's own adapter, header rows count in the position, which matches how the list displays them.

For moving between screens I'll add a helper that takes the next started activity and checks that its component class name matches the expected type. If it matches, it hands off to the existing open. I'd rather fail loudly than get a confusing null. So when nothing was started, or the wrong screen was, it throws an AssertionError naming the expected type and showing what was actually started. A party-creation test should exercise both helpers, ending at the share screen.